The percentage readouts on the charge status card, both "🔔 رن لما الشحن يوصل" and "🪫 نبّهني لما تقل عن", are meant to stand out as large, heavy numbers beside their labels. Right now they receive a color palette entry, Palette.secondaryText, in the parameter slot of BasicText.text that controls text weight. The number is not given an explicit weight, and the call does not say what it means. Both readouts should render in bold, at size 28, in the accent color.

Both branches of the charge status card show the battery level the same way. The level is truncated with an int cast, a percent sign is appended, and the result goes to BasicText.text with AppTheme.accentColor and UsageManager.textSize(28). The fifth argument, which is the font-weight slot, gets Palette.secondaryText. In the other BasicText.text calls across the app, that position is where weight belongs. The nearby comment also says the number should be set apart from the title. A palette value sitting in that slot is the cause: the readout probably never gets a real weight. The same misuse of Palette in this slot shows up in sibling composables too, including the message title, the trial panel, the usage cards and the value row subtitle.

The fix is to pass a real weight. For this card I'll use FontWeight.bold in both places, so the alert-above and alert-below branches look the same. I'll replace the text.Palette import with text.FontWeight, since this file has no other use of Palette in these calls. I'm leaving the rest of each call as it is: the accent color, the size of 28, the flag values 199680 and 131026, and the surrounding groups. I'm not mapping each old palette name to its own weight, because the names don't encode a weight. The choice is made per role instead: bold for headline values, semiBold for status text, normal for secondary text. The other files need the same import swap and argument change.

A test should confirm that each percentage renders bold, in the accent color, at size 28, in both the charge and low-battery states. It should also check that truncation still applies, so 79.8 appears as "79%". The toggle beside each readout should stay in the outer row.